Three personal-center flows misbehave when the user acts before a server reply arrives. On registration, if the ID-card field is edited while the "already registered" check is running, the next step opens with the edited number instead of the one that was checked. On change password, pressing Back before the reply still pops a success dialog over a screen that is gone. On forgot password, when the phone has no bound user and no code was sent, any typed code moves on instead of being rejected. Each case should behave correctly, and tests should keep it that way.

In RegisterActivity the handler that receives the userRegister05 result reads card and name again from card_et_register and name_et_register. Anything typed after next_onClick therefore reaches Register1Activity in place of the checked value. I am changing the worker thread to put the checked card and name into the Message's data bundle, and the handler to read them from there. I prefer this to disabling the fields during the check, because the intent should carry exactly what was verified, and Back from the next step still returns to this unfinished screen. The test sends "41050219950505001x", retypes the field to "411602198503150019" while the check runs, and asserts the started activity's "card" extra is still the first value.

For ChangePassword1Activity the reply handler probably builds and shows its dialog no matter what state the activity is in. After Back it should still update tishi_tv_changepassword1 but show nothing, and the handler likely needs to check isFinishing() before showing. The test calls finish_onClick, then onKeyDown with KEYCODE_BACK, waits for "密码修改成功！", and asserts ShadowDialog.getLatestDialog() is not showing. The password change must still go through. The social security card test gets the same check for its alert dialog.

ForgetPassword1Activity needs a look. When the number is unbound, no code is sent, so there is probably nothing stored to compare against, and the comparison appears to let any input pass. With no code issued, any entered code must count as wrong. The test uses the unbound number 13900000009, waits for "该手机号未绑定用户！", types "123456", presses next, and expects "手机短信校验码输入错误！". KeyEvent needs importing here.